Some of the system module tests check incidental wiring instead of behaviour. One test pins the app distribution constant alongside the status surface and diagnostics checks. The keyboard overlap test ends by checking the exported event name map. Each test should check only the behaviour it is named for, so unrelated wiring changes do not break it.

Right now `statusSurfaceDistributionAndDiagnosticsLog` covers three things. It sets the status surface colour and checks that an invalid colour falls back to white on the decor view. It checks that `AppDistributionModule.constants` equals a map with "distribution" set to "direct". It feeds `DiagnosticsModule.log` an overlong tag and message, and a null. The distribution value looks like a packaging detail rather than behaviour of this module group, so I drop it and rename the test to `statusSurfaceAndDiagnosticsLog`. The keyboard overlap test ends by looking up "topKeyboardOverlapChange" in `KeyboardOverlapViewManager`'s exported direct event constants. That is registration plumbing, not the overlap reporting the test is about, so it goes too.

What stays must keep its meaning. The white fallback for a bad colour stays checked. The observer still reports 4 times and stops after `dispose()`. Several other test classes get the same trim, and their now-unused imports go with it.